Two small defects in the main screen's presenter need fixing. The Android latency report sends the current sample rate in the field meant for the current stream type, so the backend gets wrong data for that value. When updating a recording fails, the error is silently swallowed and the user gets no feedback. Both should behave correctly: the report should carry the real current stream type, and a failed recording update should be surfaced to the user the same way other failures are. The note on the suggested-users cursor should also describe how paging actually behaves.

In the latency request, the presenter fills `currentStreamType` by calling `getSamplerate()` on the context's system audio info. That is the same getter already used for `currentSampleRate` on the line above, so it looks like a copy-paste slip. The device-side fields follow the intended pattern: `deviceStreamType` comes from `getStreamType()`. The fix is to call `getStreamType()` on the context's audio info, matching the device block. A test should build a request from known audio info whose sample rate and stream type differ, then assert that each field carries its own value.

In `updateRecording`, the subscribe call's error handler is an empty lambda, so any network or decode failure just vanishes. I'll route the throwable to `getView().showMessage(throwable)`. This assumes the view exposes that overload taking a throwable; I still need to confirm it exists on `MainView` and check how other calls in this presenter report errors, so this one stays consistent with them. I would rather not add special handling just for this call. The success path, which calls `updateRecordingSuccess`, is unchanged. A test should drive the use case to emit an error and verify that the view receives it.

The comment on the `getSuggestedUsers` field reads as if the cursor might be advanced somewhere, but the field is never replaced. Both the initial load and the refresh button therefore send the starting cursor and fetch the first page again, and the view swaps the old list for the new one. I'll rewrite the comment to say this plainly and leave the behaviour alone, since changing paging is outside this task.